The font picker preview dialog subscribes to its view model's load state inline, with an ad hoc lambda that builds a new dispatcher on every emission. The app is moving such platform wiring into shared helpers so each call site stays small and uniform. This dialog should follow suit without changing behaviour.

Today onViewCreated takes the view model's loadState and calls observe on it with the fragment as owner. It passes a lambda that, on every state, builds a new LambdaDispatcher(13, this) and invokes it. That works, but it allocates a dispatcher per emission. It also repeats the kind of platform wiring that other screens are having routed through the shared WidgetDimensions class, the same place that already handles widget sizes and directory lookups. I will add an observe helper there that takes the live data, the owner and the callback. Then I build the dispatcher once and pass it in directly, rather than keeping a wrapper lambda.

The owner stays the fragment itself and the dispatcher case stays 13, so what gets observed and handled is the same. The helper has to forward to the platform observe and register only one observer. A test should check that each loadState emission reaches the case 13 handler, and that the dialog reacts exactly as before. Other callers that observe inline probably want the same treatment, and that still needs a look.